The UGC publishing screens still call the old `AppRouter` helper to open other screens. Those calls include the promise letter web page, the album and category pickers, activity/contribution selection, the document chooser and home. The screens also import `Logger` and `StatusBarHelper` from package paths that are going away. Across the project, navigation is being consolidated onto `ActivityNavigator`, and these utilities are moving to their new packages. The paper publishing screen should use the shared navigator and the current import locations. Behaviour must not change: the same screens open with the same arguments and request codes.

Today the paper publishing activity sends every navigation through `AppRouter`. It calls `openWebPage` for the promise letter link, `openContributionManageForResult` to choose an activity, `openSelectAlbum` with request code 200, `openUgcCategory` with the computed choice code and request code 100, `openUgcChooseDocument` with 1 when a detail was loaded, and `openHomeAtPosition` with position 1. It also imports `Logger` from `app.log` and `StatusBarHelper` from `app.statusbar`. The sibling document, video and online-writing activities are moving to `ActivityNavigator` and to `log.Logger` / `statusbar.StatusBarHelper`. If this file stays on the old names, it will probably stop compiling once those packages and the router are retired. Either way the codebase ends up split across two routing entry points.

The need is a rename, not a behaviour change. Each `AppRouter` call has a counterpart on `ActivityNavigator` that seems to take the same parameters. `openWebPage` maps to `startCommonWebView`, and `openSelectAlbum` maps to `startUgcSelectAlbum`. `openUgcCategory` maps to `startUgcCategory`, and `openUgcChooseDocument` maps to `startUgcChooseDocument`. `openHomeAtPosition` maps to `startHome`, and `openContributionManageForResult` maps to `startContributionManage`. I keep every argument identical, including the request codes 100 and 200, the `false` flag on the web view and the position 1 for home. The reason is that `onActivityResult` handling elsewhere in this activity keys off those codes.

I could have kept `AppRouter` as a thin forwarding layer so this file needed no edits. But the other publish activities are already switching call sites directly, and two names for one concept is what this cleanup is trying to remove. So I update the call sites and leave no alias behind.

One detail needs care. The old name `openContributionManageForResult` made clear the screen is launched for a result, and the new `startContributionManage` name does not. I need to confirm that `ActivityNavigator.startContributionManage` still uses `startActivityForResult` with the same request code. If it does not, the activity selection callback would silently stop firing. The same check applies to `startUgcSelectAlbum` and `startUgcCategory`, which must still deliver results for codes 200 and 100. The dialog callbacks keep their order: `finish()` runs first, then the chooser reopens only when `loadingDetail` is true.

For verification, the project should build with the `app.log` and `app.statusbar` imports gone. A test, or at least a manual run, should cover a few things. Tapping the promise letter link should open the common web view with `ApiUrls.promiseLetterUrl()`. Picking an album and a category should return data to this activity under request codes 200 and 100. The contribution selector should also return its result. The primary button of the submit dialog should reopen the document chooser with type 1 after a detail load, and the secondary button should land on home tab 1.